After login, and whenever the user's data is refreshed on the home screen, the app writes the user's password into its shared preferences. It should not keep the password on the device. The stored preferences should no longer hold a "PassWord" entry, and a value left there by an earlier version should be cleared too.

In SyncTask, two login-style response handlers fill the preferences editor from the user data. Both copy the password from the request params into the "PassWord" key, next to UID, Name, UserName and the others. FragmentHomeActivity does the same, taking "PassWord" from the returned JSON each time it refreshes the user. I could just drop those puts. But a value already saved by an older build would then stay behind. So in each place I call share.remove("PassWord") instead. That clears any existing value on the next login or refresh, and the other fields are still written as before.

Before finishing, I still need to check whether anything reads "PassWord" from preferences, for example for auto-login. Such a reader would now get nothing. The test should log in, return to home so the user data loads again, and assert that prefs().getString("PassWord", null) is null.